In BannerShowTask, and in the matching top and bottom banner loaders in the translator screens, the top and bottom branches each keep their container reference in a local called viewGroup. A second local, container, is then read from the same field, so two names refer to the same view. Nothing in the name says whether the top or the bottom slot is meant. The local that is checked and cleared should say which container it holds. Behavior must stay as it is.

Right now each branch reads the activity's container field into a local named viewGroup. In BannerShowTask the top branch reads translateActivity.topAdContainer and the bottom branch reads translateActivity.bottomAdContainer. The code throws the uninitialized-property exception if the field is null and calls removeAllViews on it. It then reads the same field again into a second local named container. Both branches use the generic name viewGroup, so when I read the bottom branch I can't tell from the local alone which slot is being cleared. That matters because the exception text there is "adContainerView", which already differs from the field name bottomAdContainer.

I'm only renaming: topContainer in the top branch and bottomContainer in the bottom branch. I could merge the double read into a single local, but that changes how the null checks are structured, and the rest of the file probably depends on container after the clear. So I'll keep it a pure rename, with no behavior change. The exception strings stay exactly as they are, and so does the removeAllViews-before-attach order. The comments say that clear is what keeps a rerun from stacking banners.

TopBannerTask and ChatBannerLoader have the same shape, so they get the same rename to keep the three loaders consistent. In ChatBannerLoader the fields are adTopViewContainer and adContainerView. Each local is scoped inside its own branch, so the new names don't clash. Tests should pin down that a second run still leaves exactly one banner in the container. They should also check that a null container still throws with the same property name before anything is attached.